When the address list in the shopping cart address screen fails to load, the screen gets stuck. If the response has no address array, it errors out. If parsing fails or the request errors, the pull-to-refresh spinner never stops and the list isn't refreshed. The list should settle cleanly in every case.

Right now the action 1 handler in the success callback reads addressArray and calls length() on it directly. The comment says an empty or absent array should show the no-address layout, but an absent array probably arrives as null, so the length() call throws before we ever reach that layout. On a JSONException the catch block only prints the stack trace. The adapter never gets the cleared addressList, so stale rows stay on screen. onResponseError just delegates to super, so for action 1 addressListView.onRefreshComplete() is never called and the pull-to-refresh indicator keeps spinning.

The fix is to add a null check alongside the length check, so the existing no-address branch handles the null case. In the catch block, I'll pass addressList to listAdapter.changeDatas. In onResponseError, I'll finish the refresh only when actionId is 1, leaving other actions like 10 alone. I still need to confirm whether the success path already calls onRefreshComplete. A test should cover a null array, malformed JSON and a network error, and check that the spinner stops in each.